The generated protobuf-lite message classes, GetFinishedJobRequest among them, are full of explicit casts. Builder accessors cast the instance field to the message type, and newBuilder(prototype) casts what createBuilder returns. These casts are noise that makes the code harder to read. The message classes should read cleanly, the way typed generics allow, and behaviour must not change.

Right now every accessor in GetFinishedJobRequest.Builder casts this.instance to GetFinishedJobRequest before calling getId, getIdBytes, setId, setIdBytes or clearId. newBuilder(request) also casts DEFAULT_INSTANCE.createBuilder(request) to GetFinishedJobRequest.Builder. Since the class extends GeneratedMessageLite with type parameters, the base builder's instance field and createBuilder's return are probably already typed as the message and its builder. If so, these casts are redundant. I'll confirm the generic signatures before removing them, because if instance were typed as the raw base class, the calls would stop compiling.

I'm removing the casts rather than adding typed helper accessors. Helpers would only move the noise elsewhere, and the generics already carry the types. The same cleanup has to go across the sibling message classes, such as ExtendJobDurationRequest, ClearInspectionSiteRequest and GetResponseSetByIDRequest. It also applies where static parseFrom helpers cast GeneratedMessageLite.parseFrom results, as in GetResponseSetByIDRequest. This is behaviour-neutral, so the main check is that everything compiles. A small test should still pin down that a builder's setId, getId and clearId round-trip through build(), and that newBuilder(prototype) copies the id.